The touch and click listeners in the registration and detail screens take parameters with unclear names like paramRegisterPage, paramView and paramMotionEvent. That makes them hard to read. Give them conventional names so the code reads naturally, with no change in behaviour.

RoleBackTouchListener stores its RegisterPage in owner through a constructor parameter called paramRegisterPage. Its onTouch takes paramView and paramMotionEvent. It swaps roleBackIcon to radio_button_selected when the action is 0 and back to radio_button_unselected when it is 1. It then returns false so click handling still runs. The names carry no meaning, and the same pattern repeats across the sibling listeners: the doctor and student back icons, the choice buttons, the next and submit buttons, AskButtonTouchListener on DetailView, and the click listeners.

I plan to rename the constructor parameter to owner and assign it with this.owner. In onTouch I will use v and event. The literal action codes 0 and 1 and the return value stay exactly as they are, so behaviour is unchanged. Replacing those codes with named constants is a separate step. The other listener classes get the same renames so they stay consistent. A test would only need to confirm that the icon still toggles on down and up, and that onTouch still returns false.